The native media ad view is out of step with the reworked ad framework. The manager it uses for container lookup has moved, and the base view and ad data objects it relies on have renamed members, so the view no longer builds with the rest of the ad views. Bring it in line with the current framework. Also fix dismiss: it should put the host container back to the width it had before the ad widened it, even when that width was a layout constant rather than a pixel count.

Right now the view imports AdManager from the old nativead manager package and calls getContainer to find the host container, both in dismiss and when widening in isReady. It registers mediaRoot and mediaView through childViews. In isReady it reads its test id via failCount.getCount(). The sibling views now take AdManager from app.ad.agent.base and call findLayout. They register tracked views through the base class collection, which is now named closeButton, and they read ad data with getParam and getType. So this class has to follow the same API or it breaks the build. The data object's accessor that matches what getCount returned here is probably getAdStyle, but I still need to check that it really gives the same value.

The naming makes this awkward. This subclass also has its own closeButton view, which gets a click listener and its layout params set. If I wrote a bare closeButton.add, it would resolve to the view and not the list. So I qualify it as super.closeButton.add, which reaches the base collection on purpose. That is clearer than renaming the local view, and it keeps the rest of the class as it is.

On dismiss, the restore only runs when containerWidth > 0. isReady reads the container's lp2.width and probably saves it before widening. If that saved width was MATCH_PARENT or WRAP_CONTENT, it is negative, so the container is never put back. I'll change the check to containerWidth != 0, so that 0 alone means nothing was saved. A test should widen a container whose width is MATCH_PARENT, a fixed pixel value, or WRAP_CONTENT, and then check that dismiss restores each one exactly. It should also check that dismiss does nothing when no container is found.